The clipboard screens get their recomposition restart callbacks from the standalone `RestartLambda` class in the `restart` package. Several near-identical classes with that same name exist in different packages, and we are retiring them one file at a time across the app. The clipboard screens should stop depending on `restart.RestartLambda` and use the shared dispatcher that already serves this role. Every composable in this file must still re-run with the same `$changed` value and the same index it uses today, so no screen stops updating or restarts the wrong content.

Each composable in `ClipboardScreens` ends the same way. It asks the composer for its restart scope with `$composer3.r()`. If that scope is not null, it stores a new `RestartLambda($changed, n)` in `scope.d`. The integer is different for each function and covers 13 through 20, with no value used twice. It is probably a case index that the lambda switches on to decide which composable to call again. The problem is not a fault in how the file behaves. It depends on a class from the `restart` package that we want to drop, and the sibling pages `BraroRenWatchPage` and `BraroRenViews` are moving off their own `RestartLambda` copies in the same effort.

I am pointing every call site at `app.login3.KoinDefinitionDispatcher` with exactly the same two arguments. I am not adding a new lambda class, and I am not rewriting these blocks to use a different restart mechanism. The call shape `(int, int)` and the assignment to `scope.d` stay the same, so the only meaningful risk is what the new class does with each index. I still need to check that `KoinDefinitionDispatcher`'s constructor takes those two arguments. I also need to check that its dispatch maps cases 13 through 20 to the same `ClipboardScreens` composables the old lambda called. If it is a shared dispatcher, some of those case numbers could already point to unrelated code. If so, a screen would silently restart the wrong function, or throw on recomposition.

The import swap has to go with the call sites. After that, I need to confirm that nothing else still references `restart.RestartLambda` before the class can go. A test should force recomposition of each of these eight composables, for example by changing the state they read. It should assert that the same composable runs again with the `$changed` value it was given, so that every index from 13 to 20 is covered.